When the video viewer screen is recreated, for example on rotation, it loses its videos: the gallery comes back without the URL list it was opened with, so the pages are empty. After recreation the viewer should show the same videos and the same number of pages as before. We also need a test that guards this.

MediaContentActivity is started with an Intent that carries a string array list under "mca.videoUrl.key" and a selected position under "mca.selectedVideoUrl.key". It hosts a VideoUrlGalleryFragment whose urlList feeds a ViewPager2. The existing tests in VideoUrlGalleryJobTest cover the first launch: the URLs, the current item, and the player's "vpf.videoUrl.key" argument. Nothing covers recreation. On recreate, the fragment manager restores the fragment through its no-arg constructor, so any list handed to it as a field is probably gone. Whether the activity adds a second gallery on recreate also still needs a look. The fix itself is outside this file. Here I only pin the behaviour down.

The test builds the activity from an Intent with two URLs on the test backend and selected position 1, runs setup, calls recreate, and idles the main looper. It then requires exactly one VideoUrlGalleryFragment, using single() so a duplicate fragment would fail. It checks that urlList equals the original URLs and that the pager adapter reports 2 items. I register the controller in screens so it is cleaned up with the others. I need to import Intent.